The news list screen uses types and methods whose names are unclear, such as `d.f_2`, `d.e_2`, `d.e0`, `b.b.a.t`, `response.a().r0()` and `CommonUtil.parseJson`. This makes the request and parsing code hard to read and maintain. The screen should use the standard OkHttp callback, call and response types and Gson's syntax exception. It should keep its current behaviour: the same request, the same fallback when parsing fails, and the same failure handling. It should also match the other screens being moved to the same libraries.

`loadNews` builds the message URL from `channelId` and passes an anonymous callback to `HttpClient.getAsync`. In the success method `a`, it reads the body through `response.a().r0()`, trims it, and parses it with `CommonUtil.parseJson`. It catches an exception type `t` so that `result` keeps the `NewsResponse` created beforehand. Method `b` handles a network failure. None of these names say what they are. My reading from their use is that `f_2` is the callback, `e_2` the call, `e0` the response, `a()` the body, `r0()` the string read, and `t` the JSON syntax error.

I'll switch the imports to `okhttp3.Callback`, `Call` and `Response` and to `com.google.gson.JsonSyntaxException`. The callback methods become `onResponse` and `onFailure`, because an anonymous `Callback` only compiles when those exact names are overridden. Parsing goes through `CommonUtil.fromJson`, which the login handler in the main activity already calls. I'm not keeping `parseJson` as a second entry point. The same import and callback renaming has to happen in the web view fragment, main activity and edit activity, so that every `HttpClient` caller agrees on one callback type.

Behaviour should stay the same. The body is still read only once, since an OkHttp body can't be read twice. A malformed payload should still leave `result` as the default instance rather than null. If `fromJson` throws anything other than `JsonSyntaxException`, that exception now goes uncaught, and I still need to check what `fromJson` actually throws. A test should feed invalid JSON through the parse path and confirm the empty fallback. It should also confirm that a valid payload fills the list.